The bounty test for clans (CLAN-BOUNTY) only checks that the chief of RNC's capital can put a price on a Pillard's head and then take it back. Nothing verifies the part that matters most to players: when someone kills the target, the killer gets the bounty. That payout path could break unnoticed. Extend the scenario so a bounty is posted again, the target is killed by the poster, the killer receives the "Tête à prix abattue" message with the amount, and the clan treasury ends at the expected value. Also reword one comment in the territory test for clarity.

The primes test builds the Brigands band, has Prevot post a bounty on Brigand, then withdraw it. It checks the reply starts with "Prime retirée", that the list reads "aucune pour le moment.", and that the RNC treasury is back to 490. The scenario stops there, so the reward on death is never exercised, although the test's own description presents bounty as the feature under test. Only this test file changes, which means I rely on the existing death handling to already pay out. I still need to check that it listens on the NeoForge bus for LivingDeathEvent and reads the killer from the damage source.

The cleanest way to drive a kill in this harness is to post a LivingDeathEvent on NeoForge.EVENT_BUS directly. The victim is joueur("Brigand"), and the source is a new DamageSource built with joueur("Prevot") as the attacker. That avoids simulating combat and goes straight to the handler. I re-post the bounty with "/clan prime poser Brigand 100" and call recus("Prevot") to clear pending messages. Then texte("Prevot") after the kill holds only the payout line. I need imports for DamageSource and LivingDeathEvent. I should also confirm the DamageSource constructor the test uses matches the one this game version offers.

The test should pin down two things. The first is the exact payout message, "Tête à prix abattue : 100 capsules." The second is the treasury afterwards, which the test expects at 380, down from 490. That is a drop of 110 for a 100-capsule bounty. I need to check this matches how posting a bounty is charged before relying on it, since the difference beyond the bounty itself is not explained by anything in this test. Separately, the territory test's comment says the last chunk was left "sans maître". I am rewording it to "sans propriétaire", which describes ownership more plainly.